The protection section of the main screen is only a placeholder line of text. A user who opens the app cannot see whether protection is on, cannot grant the call-screening role or contacts access from there, and sees no access status, daily summary or screening settings. The section should guide setup, including the case where the old app is still installed. It should show the access state with its next step and today's figures, and it should update as soon as the system returns from a permission or role prompt, without needing a restart.

Today `renderProtection` in `MainActivity` adds one body text, "Настройки защиты от нежелательных звонков.", and nothing else. The `PROTECTION` tab already loads the `PROTECTION`, `SETTINGS`, `ENTITLEMENT` and `PERMISSIONS` parts, so the data is there. The layout is not. The activity also has no way to learn that a role request or runtime permission prompt has finished, so any setup button I add would leave a stale screen behind it.

I plan to move the section into its own file as an extension function on `MainActivity`. It will sit next to the shared view builders, and the activity stays a router. For that, the state the section reads and writes has to be `internal` on the activity: `accessMessage` for the access card's last refresh error, `lastEntitlementRefreshAttemptAt`, and `roleRequestAfterLegacyRemoval`. The last one covers the flow where the user first removes the old app and, on returning, expects the role prompt to follow. That is why `onResume` calls `resumeRoleRequestAfterLegacyRemoval()` before refreshing the visible parts. The today summary probably counts rules too, so the protection tab must also request `UiDataPart.RULES`. Otherwise it would render with that part missing or stale.

For the prompt results I use the platform `onActivityResult` and `onRequestPermissionsResult`, matched against request codes that live with the section. This activity extends plain `Activity`, so the older callbacks are what is available without pulling in a new dependency. The deprecation annotation marks that choice. Both callbacks go through one `permissionsChanged()`. It redraws the status notification through `StatusNotificationManager.show`, then calls `onDataChanged(UiDataMutation.PERMISSIONS_CHANGED)`, so the invalidation policy decides what reloads. I don't reach into the snapshot directly.

The access card needs a few hooks. The SignIn and StartSubscription actions both lead to the account tab, so `openSignIn` and `openSubscription` simply select `Tab.ACCOUNT`. `showSnapshot` lets the card show a result at once, before storage catches up. The entitlement check after resume should happen once per resume and only after the entitlement part has really loaded. So I reset a flag in `onResume` and consult it in the load callback, then hand the loaded value to `maybeAutoRefreshEntitlement`. Without that flag, every reload of pending parts would start the check again.

The `onConfigurationChanged` override that calls `Palette.use(isNightMode())` comes out. I still need to confirm that the palette is chosen somewhere that covers a night-mode start, because a test expects `Palette.scheme.dark` under the night qualifier. Robolectric tests also need to know when the worker has finished. I count work in `runInBackground` and decrement the count on the main thread before delivering the result. `isIdle()` then reports that no work is running, no parts are pending, and nothing is loading. Decrementing inside the posted block, and not on the worker, means idle is never reported while a result is still waiting to render.

Tests should pin down several things. The "Включить защиту" button starts a `REQUEST_ROLE` intent for the call-screening role. With the old app installed, the subtitle changes and the removal path then resumes the role request. A denied or granted result redraws the card and the notification. The contacts button appears only while that permission is missing. Opening the app ends a silence that was set until the next open. The journal intent still switches to the log tab.